In the audio activities, local variables in the menu handlers carry numbered placeholder names such as playlist2, item2 and menuItem2. These make the code hard to read and review. They should get names that say what they hold, and behaviour must not change.

In the download-and-play branch of this activity's menu handling, the code copies the playlist field into a local called playlist2. It then reads that local for the null check and for the PLAYLIST_ID extra on the PLAY intent. The name says nothing about what it holds, and a numeric suffix makes readers wonder whether some other playlist is involved. I'll rename it to currentPlaylist. The field snapshot stays as it is, because taking one value and using it for both the check and the read keeps the id consistent. That matters if the field might change between the two accesses. Inlining the field would drop that, so I won't do it.

The same tidy-up applies to the sibling activities, where item2, item3, item4 and menuItem2 become audioItem. I need to make sure each rename is confined to a single block and does not shadow anything. Nothing observable changes: the intent action, extras, request code and conditions all stay identical. So no new test is needed beyond compiling and, probably, the existing intent-building checks still passing.